ListOps no longer compiles against LinkedNode. The node class now names its back link `prev` instead of `previous`, and its forward link `next` is apparently declared with a wider type, so ListOps' reads of `next` no longer give a LinkedNode directly. Some callers also ask for the list operations as `first`, `next` and `discard`, which ListOps does not provide. I want ListOps to build again and behave exactly as before, with those three names working as aliases of the existing walk and clear operations. The list helpers' unit tests depend on this.

ListOps manages a circular doubly linked list of LinkedNode. Each list keeps a sentinel node in ByteBuffer2.head. The sentinel is created pointing at itself in both directions. insertIntoHead and insertAfter unlink a node if it is already linked, then splice it in. takeFirst returns null when the sentinel's successor is the sentinel itself. size walks from the sentinel's successor until it returns to the sentinel. The insert paths read `previous`, and several assign `next` straight into a LinkedNode variable.

LinkedNode now exposes `prev`, and its `next` field seems to be typed more generally than LinkedNode. That is probably so a shared base type can hold it. As a result, ListOps fails to compile in two ways. Each `previous` access is an unknown field. Each place that stores `head.next` or `node.next` into a LinkedNode variable needs a downcast. Writes such as `newNode.next = existingNode.next` and `newNode.prev.next = newNode` still work without a cast because they assign into the wider field.

I could narrow the field type in LinkedNode instead. But other list helpers and iterators probably share that layout, so I'd rather adapt ListOps to the node class as it stands. I'll rename the accesses to `prev` and add explicit casts only where a LinkedNode local is assigned.

For the missing names, I'll add small methods: `first` delegating to pollNode, `next` delegating to popHead, and `discard` delegating to clear. I won't rename the existing methods, because other code probably still calls pollNode, popHead and clear by their current names. A one-line comment will record the mapping.

The edge cases must keep their current behaviour:
- The empty list, where the sentinel links to itself. takeFirst must still return null, and size must still return 0.
- Re-inserting a node that is already linked, which must unlink it first rather than corrupt the ring.
- The iteration start, which is still fixed to null, so iteration always begins from the sentinel's successor.
- The odd Config check at the top of size, which I leave untouched.

The casts should never fail at runtime, because only LinkedNode instances are ever spliced into these rings. That is worth keeping in mind if another node type is ever linked in.

Once ListOps builds, I still need to confirm that nothing else in the project reads `LinkedNode.previous`. The test in BaseListTest for ListOps should pin down several things:
- Insertion at the head and after an existing node gives the expected order.
- takeFirst returns nodes in order and then null.
- size counts correctly before and after removals.
- `first` followed by repeated `next` walks the ring and ends in null.
- `discard` leaves the list empty, with size 0.